Two names in the VPN service say something other than what they hold, and that makes the code harder to follow. The set of browser UIDs is called "allowed", but it only lists the browser apps that allow lists apply to. It does not say which apps are allowed. Separately, the 28-byte constant used when building outgoing DNS reply packets is called an IP header length, but it covers the IPv4 header plus the UDP header. Rename both so readers are not misled. Behaviour must stay exactly the same.

Right now the service keeps a set of UIDs built from the browser packages it finds. Names that can't be resolved are skipped, and it logs that allow lists apply to that many browser UIDs. The field is named `allowedUids`, which suggests these apps get through unfiltered. In fact they are the apps whose traffic gets allow-list treatment. I'm renaming it `browserUids` to match what it holds, which the log message already says. A rename is better than adding a comment: the name is read wherever the set is checked, and a comment at the declaration would not help there. Other places probably read this field, maybe elsewhere in this class or in other files. I need to find every reference and update it, or the build will break.

In `sendIpPacket`, the local `ipHeaderLen` is 28. The comment right above it says this is the 20-byte IPv4 header plus the 8-byte UDP header. The payload is copied in at offset 28, and the UDP port and length fields are written at bytes 20 to 25. Calling it an IP header length contradicts its own comment. `headersLen` names the combined size, so I'll use that. The value stays 28, the buffer size stays the same, and the copy offset stays the same.

Both changes are renames only, so there is no new logic. Existing tests should pass unchanged once any references to the field are updated. If there is a test for building the reply packet, it should still show the packet length as 28 plus the payload size, the payload starting at offset 28, and the UDP length field as 8 plus the payload size. That pins down that the rename did not move anything.